The callbacks in the artist list are hard to follow. The item listener's method and the refresh layout's load callback have names that say nothing about when they fire. Readers of the artist, library and comment screens need names that state the event.

In BaseArtistFragment, the item listener overrides onItemAction. It is really a click handler: it opens the artist page when a navigator exists and logs the click either way. The refresh layout listener overrides a method called only `a`, which runs viewModel?.loadArtists(). That name is unclear and tells a reader nothing. The cleanest fix is to rename the methods on the interfaces, ArtistAdapter.ActionListener and `b`, to onItemClick and onLoadMore. Adding comments at each call site would leave the vague names in place.

A rename on an interface breaks every implementer. So BaseLibraryFragment and TrackCommentFragment also need their `a` overrides renamed, along with any other implementers and the code that calls these methods. The bodies stay as they are: loadArtists, reloadData, and the isLoadingMore guard. A build that compiles shows no override was missed. A quick check should confirm that clicking an artist still logs the event, and that the load callback still fires.